bindFragment only accepts a read-only search cache, so the map screen it sets up cannot store new search results in that cache. The cache should be passable as a mutable map, so search results can be cached and reused across fragment rebinds instead of being fetched again.

Right now bindFragment declares searchCache as a read-only Map<String, MapSearchBean>?. It reuses an existing fragment. A nonzero mapType needs a ProxyerCinemaMapFragment, zero needs a CinemaNavFragment, and a wrong type throws ClassCastException. Whatever takes the cache downstream probably needs to write into it, and a read-only Map type does not allow puts without a cast. The clean fix is to widen the parameter type to MutableMap<String, MapSearchBean>? rather than copy the map, because a copy would cut off writes from the caller's shared cache.

Callers of bindFragment, and anything that builds the cache, have to pass a MutableMap now, so each call site needs a check. Null is still allowed, and cityCache stays read-only. A test should pin down that an entry stored through the bound fragment shows up in the caller's map on the next bind.